In the SearchableDropdownLambda1 composable body, the remembered-slot checks for the onValueChange and onDismissRequest lambdas compare against a local copy of the empty sentinel rather than the sentinel itself. That makes the code harder to read. Both checks should compare directly against Composer.Empty, with behaviour unchanged.

Right now the code reads `Composer.Empty` into a local `empty` before the first remembered-value check and reuses that local for the second check on `onDismissRequest`. Both checks are identity comparisons against the sentinel. The local does nothing except make a reader stop and confirm it really is the sentinel, and it ties the second block to a variable declared inside the first one. The result is the same either way, because the local holds the very object `Composer.Empty` returns. I will inline it so each block reads on its own as the usual remember pattern.

The fixed reading order of remembered slots must stay as it is, and the comment about that order still applies. I am not changing the number or order of `rememberedValue`/`updateRememberedValue` calls, and nothing else refers to `empty`, so removing it is self-contained. A test should pin down two things. The text-change and dismiss lambdas are created once and then reused on later recompositions. They still update `textState` and `expandedState` as before.